The library-version component registrations declare their dependencies through an opaque helper, `q_2`, whose methods `k` and `m` say nothing about what kind of dependency they create. Someone reading the registration cannot tell whether it is required or a set. The registrations should state their dependency kinds in readable, self-describing terms, with no change to behavior.

`androidLibraryComponent` builds a `LibraryInfo` component that depends on `Context` via `q_2.k(Context.class)`. `VersionInfoComponent.component()` depends on `LibraryInfo` via `q_2.m(LibraryInfo.class)`. From the call sites, `k` appears to declare a single required dependency, and `m` a set of all registered `LibraryInfo` instances. That matches how `VersionInfoComponent.create` probably iterates over them, since it imports `Set` and `Iterator`. The helper names themselves carry none of this meaning. I'll switch both call sites to Firebase's `Dependency.required` and `Dependency.setOf`, which name the semantics directly.

I'm not renaming `q_2` in place, because the Firebase type already expresses the right concepts. What I still need to check is that `a2.c_2`'s builder method `b` accepts `com.google.firebase.components.Dependency`. That means the builder and container types probably have to move over in other files at the same time, and I should look for every other use of `q_2`.

A test should confirm two things. The `LibraryInfo` component must still resolve when `Context` is supplied. The version provider must still collect every registered `LibraryInfo` into its set.